The screen that shows the user agreement and privacy policy still uses names left over from an older async style. The loading helper is called getA2z, its parameter is called "model" even though it holds a lookup key, and the coroutine Job is stored in a field named "disposable". These names mislead anyone reading the code. The names should match what the code does, with no change in behaviour.

Right now protocolSetting and privateSetting each call getA2z with a title resource and a key string, "user_protocol" or "user_private". getA2z sets the header title and passes that string to KeyValueLoader.load as its key. The result is a coroutine Job, yet it is stored in a field called disposable. In onDestroy the code checks that field for null and isActive, then cancels it with a null CancellationException, and the comment there talks about "disposing". The logic is correct. Only the names are stale: getA2z says nothing about its job, and "model" and "disposable" describe the wrong things. I'll rename the method to loadKeyValueText, the parameter to key, and the field to loadJob, and update both call sites.

The onDestroy comment needs new wording too, so it talks about cancelling a job and not disposing. It must still say that the field is null for the use-help type, because that null check is still needed. The methods are private, so no other code should be affected, though I'll confirm nothing else reads the field. Nothing in the behaviour changes: the same keys, the same title resources, the same cancel-if-active guard. Existing tests should cover this. If any test exists for this screen, it should still show that a late response after destroy does not touch the views.